The challenge accept/deny screen keeps its challenge data on the shared session object in fields whose names have nothing to do with their contents. The challenger's fun-team id sits in "address", the recipient's in "aadhaar", the challenger's name in "contestCode", the picture URL in "country", and so on. That makes the notification parsing and the player lookups hard to follow and easy to break. Each field should be named for what it actually holds, everywhere it is read or written, and the screen should behave exactly as it does today.

Right now onCreate takes the notification's msg_array and copies it into the session by index. Index 2 goes to contestDescription, 3 to matchName, 4 to contestType, 5 to matchDate, 6 to contestCode, 7 to country and 8 to address. Index 11 goes to language and index 12 to entryFee. For tag "A", index 14 goes to aadhaar and index 15 to avatarUrl. The code then uses dob as a scratch slot for the fun-team id it should load players for. dob gets address normally and aadhaar when the other side accepted. The result is read by the refresh method's getTeamPlayers call and by the getFunTeams request. The comments have to explain each mapping ("Dob is set to the address value…") because the names can't.

The cause is that the session class has profile-style fields (dob, address, aadhaar, mobile, password, prizePool, contestCode) that were pressed into service for challenge data. Nothing in the types stops a real date of birth and a fun-team id from landing in the same slot. A reader can't tell from getCountry() that it returns the challenger's picture URL.

I could introduce a separate challenge model and pass that around instead. The session object is shared, though. FixtureChallengeClickListener fills the same fields from cursor columns before opening screens, and ScorecardActivity parses its own message array into them. Splitting it out would change how data flows between those screens. Renaming the fields and accessors in place keeps the data flow identical and only makes the names honest, which is what's needed. The new names follow what the data sources already call them: challengerFunteamId, recipientFunteamId, challengerUserName, recipientPicture, challengeTypeId, funTeamSize. The scratch dob slot becomes an explicit active fun-team id.

Every index must map to the same value as before. Only the name it's stored under changes. The tag "A" path still has to end with the recipient's fun-team id as the active one, and the later non-"A" guard still has to reset it to the challenger's. The avatar from index 15 still replaces the image in the "A" branch. The non-notification branch still uses the challenger name, the challenger picture and the challenger fun-team id. getChallengeById should keep receiving index 2. The session class is Serializable. If it is ever persisted or passed as a serialized extra across an app update, renamed fields won't restore old values, so that probably needs a look.

Beyond this activity, the session class's fields and accessors change. Every caller must move over together: the fixture click listener, ScorecardActivity, and any other screen or adapter that reads these getters, including PlayersListAdapter or the controllers, which I still need to check. A leftover call to an old accessor won't compile, which helps. Comments that describe the old mapping should be rewritten in the new terms rather than left stale.

A test should drive this screen with a known msg_array and check several things. With a tag other than "A", the active fun-team id equals index 8, and both getTeamPlayers and getFunTeams receive it. The header text uses index 6 and the image uses index 7. With tag "A", the active id equals index 14, the header uses index 4, the image uses index 15, and only the OK layout is visible. The challenge-type id equals index 11, and the team size is parsed from index 12.